The sandbox plugin offers no usable promote goal: running promote from Maven does not work, and whether promotion is validated or release tagging is skipped cannot be set from the POM or the command line. Users need both so they can promote an existing sandbox.

PromoteMojo extends AbstractSandboxMojo, but its class javadoc has no goal tag. The plugin descriptor probably never lists it, so Maven cannot find a promote goal. Its `validation` and `skipTagging` fields are plain private booleans with no parameter tags, so nothing ever injects them. `validation` falls back to Java's default of false, which turns validation off. I am following the javadoc-tag style the mojos already use, and ReleaseMojo gets its goal tag the same way, rather than switching this one class to Java annotations.

I will add `@goal promote` and tag the two fields. `validation` is bound to `sandbox.validatePromotion` with a default of true. `skipTagging` is bound to `sandbox.skipTagging` with a default of false. `developerConnection` and `scmHandler` are internal state and stay untagged. ScmException now lives in the mojo's own package, so its scm-package import goes. A test should check the generated descriptor: a promote goal exists, it has both properties, validation defaults on and tagging defaults off.